The bind-Alipay screen's click handler and its presenter calls carry extra local variables that add nothing. The click handler stores the view id in a temporary, and getNotes and bind copy mPresenter into a local before null-checking it. I want these simplified to direct checks with the same behavior, so the screen is easier to read.

Right now onClick stores v.getId() in vId before comparing it with R.id.tv_bind_alipay_save. getNotes and bind each copy mPresenter into a local named presenter, return early if it is null, and then call getNotes or bind on that local. A comment in getNotes explains the single read. These methods probably run on the main thread from lifecycle code and click handling, where mPresenter is not reassigned between the check and the call. If so, the copy protects against nothing and only adds noise. I still need to check in the base class how mPresenter is attached and detached to confirm that assumption.

I'll null-check mPresenter directly and call it directly. I'll also inline the id comparison. The getNotes comment gets shortened so it only says the call is skipped when the presenter isn't attached. In bind, the order stays the same: validation, then the null return, then hiding the keyboard, showing the loading dialog, and finally the presenter call. So a null presenter still means no dialog is shown. A test should confirm that tapping save with valid input reaches the presenter's bind with the real name and account. It should also confirm that a null presenter produces no loading dialog and no crash.